The cleanup screen's coroutine and content classes declare their Compose state fields and constructor parameters with an opaque, unclearly named type, K.b0_2. This hides what these values are, which is mutable Compose state. Reading and maintaining the code should be easier, with state-holding values typed by the public Compose runtime state interfaces throughout the clean screen.

ItemSelectCoroutine currently holds its state as K.b0_2, both in its public field and in both constructors: the public one, which takes a Continuation, and the package-private one, which takes a variant int. Its subclass ItemSelectRowCoroutine passes the same parameter through with variant 1, so both have to change in step. The code treats these as mutable Compose state, so I am retyping them as androidx.compose.runtime.MutableState. In ItemCardContent, the same reference is also read as a read-only selected state, currently K.U0_2. That type maps to State.

These classes construct one another, so PagerContent, ScreenContent and ItemCardContent get the same retyping. Otherwise their calls will not compile. Other callers that still pass or declare K.b0_2 probably need the same edit, and whether K.b0_2 actually implements MutableState still needs a look. Behaviour should not change. The check is that the project compiles and that selecting an item still toggles and navigates as before.